The splash-screen setup code in SplashManager is hard to follow because its local variables have generic or numbered names. Examples are gif1, gif2, hasGif1, params2, gifFromAssets2, m and m2. A reader has to trace each one back to work out which belongs to the large welcome GIF, which to the small floating GIF, and which margin is which. Please rename these locals so each name says what it holds. Behaviour must not change. Layout, analytics events, frame-count listeners and skip-button logic should all stay as they are. The goal is code that is easier to review and maintain.

The method builds the splash overlay from cached assets. It asks the ImageLoader disk cache for up to three files: a background, a large GIF keyed by urlGifBg, and a small GIF keyed by urlGifTimes. It clears `cached` when any of them is missing. If the large GIF file exists, it creates the welcomeGif view and decodes the file into a GifDrawable. It sets a flag only once decoding succeeds and attaches FrameCountListener when fc is positive. If the small GIF exists, it creates floatGif with bottom-right layout params and a bottom margin of 42 * density, and attaches SecondaryFrameCountListener when sfc is positive. When the flag is set and is_skip equals 1, it adds the "关闭" button with a computed right and top margin.

There is no bug to fix. The problem is that the names do not match the views they feed. The view fields are already called welcomeGif and floatGif, but the files behind them are gif1 and gif2. The flag is hasGif1, the float layout params are params2, the float drawable is gifFromAssets2, and the button margins are m and m2. Readers have to hold a mapping in their heads. The comment about the skip button depending on "this flag" is also harder to check when the flag's name says nothing about the welcome GIF.

I will rename by role, using the existing view names as the anchor. The files become welcomeGifFile and floatGifFile, the flag becomes hasWelcomeGif, the params become floatParams, and the drawable becomes floatGifDrawable. The margins become buttonRightMargin and buttonTopMargin. The margins are assigned to rightMargin and topMargin respectively, so those names follow directly from how they are used. I considered going further: pulling the two GIF blocks into a helper, or renaming gifFromAssets, params, tw and th. That would widen the change past a rename. gifFromAssets and params are not numbered twins, and tw and th sit right next to the comment that explains the button size, so I leave them alone. Hoisting the button margins into fields is also out of scope.

All of these are method locals, so nothing outside the method can reference them. I still need to catch every use inside the method. gif1 appears in the existence check, the exists() guard and the GifDrawable constructor path. hasGif1 is written inside the try and read in the skip-button condition. params2 is used in three addRule and margin calls and in setLayoutParams. A missed occurrence would simply fail to compile, which makes this fairly low risk. Two things need care. First, no new name may shadow a field: welcomeGif and floatGif are taken, which is why the file variables carry a File suffix. Second, the redundant null check after the GifDrawable constructor must keep exactly its current form.

Edge cases stay where they are. The flag still turns true only after a successful decode, so a file that exists but throws IOException still produces no skip button. The disk-cache keys still concatenate prefix with each URL. The analytics strings "开屏Gif-大Gif" and "开屏Gif-小Gif" and the numeric factors 10.2, 8 and 42 are untouched.

Since behaviour is unchanged, a test should confirm that. With both GIFs cached and is_skip equal to 1, splash should contain root with welcomeGif and the button, plus floatGif. The button's margins should equal (int)(10.2 * density) and (int)(8 * density). With an undecodable large GIF file, no button should appear. With only the small GIF present, only floatGif should be added.